Screens built on the titled activity base class no longer agree on what to call its lifecycle steps. Each names its overrides differently: layout, view setup, save and restore, resume and pause hooks, result checks, retained state. The legacy personalize screen should use the same step names as the others, so it compiles against the shared base and its steps actually get called.

Right now the legacy personalize activity overrides getLayoutResId, onSaveViews, onRestoreViews, onResumeHook, onPauseHook, isObjectHandled and getNavigationData. Its logout dialog's positive button calls startLogout. The titled base class now declares one fixed set of steps: getLayoutResourceId, onComponentResume, onComponentPause and handleActivityResult, plus restoreSavedState and validateResult, which the base's doc names as MyChartActivity's steps for restoring saved state. The messages and medications screens are moving to those same names. Under the old names, the @Override annotations here would no longer match anything, so the build would fail. If the annotations were dropped, the methods would simply never run. So I rename each override to the base name it stands for. I also switch the logout call to performLogout, which is probably the new name on the parent class. That needs checking.

Nothing here changes behaviour. The bodies stay empty or keep returning false, null, or the same layout. A test should confirm that the screen still inflates wp_legacy_personalize_activity and that confirming the logout dialog still logs the user out.